The empty profile screen no longer builds against the current navigation and support-chat APIs. It needs to compile again with unchanged behaviour. After login, and without login, it should still open support chat with the same source and title, or move forward to the authorized profile.

`EmptyProfileFragment` casts the activity with `as? TabNavigationActivity`. That class is generic (`TabNavigationActivity<F : Flow>`), so a bare raw-type cast is rejected. The fragment only needs `fragmentNavigationController`, so a star projection, `TabNavigationActivity<*>`, is the fitting fix. It is the same cast `ProfileFragment` needs. The `openSupportChat` calls use the named arguments `sourceSupportChat`, `title` and `order`. Probably the navigator's declaration no longer allows those names, either because it is declared in Java or because the parameters are named differently now. That needs a check. Passing the arguments by position avoids depending on the names.

Arguments passed by position only work if their order is right. I still need to confirm the declared order is source, title, order. The values must stay the same: "chat_popup", `R.string.chat_support` and a null order, at both call sites. The `navigateForward(AuthorizedUserProfileFragment(), true)` call is already positional, so the renamed `withoutBackStack` parameter does not affect it. A test should pin down two things. Logging in opens the chat with "chat_popup" and the support title. A tab-hosted activity gets the authorized profile with no back-stack entry.